The cache of loaded stock trees, keyed by root article id, is written from background loading tasks. Other code may read it without holding a lock, so it can be corrupted or show stale or inconsistent results. Concurrent access to this cache needs to be reliable.

Right now treeModelsByRootId is a plain HashMap. The FutureTask that loads a tree calls articlePathService.getActiveStockTreeModal for the root article id and then puts the node into the map inside a synchronized block on the map. That guards only this one write. Any other access that skips the same monitor races with it, and a HashMap that is resized during an unsynchronized read can misbehave. I probably haven't confirmed that every access elsewhere in the class is synchronized, and relying on callers to remember the lock is fragile.

Switching the field to ConcurrentHashMap makes each individual get and put thread-safe without a shared lock. That also lets me drop the synchronized block in the loader. The alternative, wrapping every read in synchronized, spreads locking through the class. One thing I still need to check is whether ConcurrentHashMap rejects a null value. If getActiveStockTreeModal can return null, that put would now throw. Compound check-then-act sequences on the map also need a look, since they are still not atomic. A test should load trees while other threads read the cache, and cover a null model result.